The result and list model classes give their constructor and setter parameters names with a trailing "2", such as resultCode2 and recordedProgramList2, instead of the field names. This makes the API harder to read and the generated documentation look odd. Parameters should carry the same names as the fields they set. Behaviour must not change.

In RecordedProgramListResult, the two-argument constructor takes resultCode2 and recordedProgramList2, and the setters setResultCode and setRecordedProgramList use the same suffixed names. Each one assigns its parameter to the field of the matching name, and the resultCode paths call setResultCodeIsSet(true). The suffix carries no meaning and reads like a leftover. I want each parameter to share its field's name, with the assignments kept as this.field = param so the shadowing stays explicit.

This is only a rename. Parameter names are not part of the Java binary signature, so callers are unaffected. The one risk is a missed "this." qualifier, which would turn an assignment into a parameter assigning to itself. I'll check every assignment. ChannelListResult, RecordedProgramResult and RecordedProgramList use the same pattern, so I'll rename them too, and other model classes probably need a look as well. A test should check that the constructor and setters still store their values and that setting resultCode to 0 still reports it as set.